The Koin definition that builds ChangePointInfoViewModel names its `invoke` parameters `p1` and `p2`. Its doc comment also calls one of them "p2 unused". Those names say nothing, so the definition is hard to read. It should use descriptive parameter names and keep its current behaviour.

ChangePointInfoViewModelDefinition implements Function2<Scope, ParametersHolder, ChangePointInfoViewModel>. Its `invoke` resolves PointsAttributesUseCase, PointsOfSaleInfoUseCase and PointsOfSaleDao from the first argument, in constructor order, and ignores the second. Because the arguments are called `p1` and `p2`, a reader has to look at the types to see which is the scope and which is the holder. The KDoc says "p2 is unused", which leans on the same unhelpful name. I'll rename them `scope` and `parameters` and change the comment to match. That is purely cosmetic.

Kotlin matches overrides by position, and this object is called through the Function2 interface. Renaming the parameters therefore should not affect callers, although a named-argument call site would break. I'd do a quick search for one. The resolution order and the throw on a missing definition stay as they are. A test that resolves the view model from a module containing all three dependencies should keep passing unchanged.